The bitmap loader behaves badly in three situations. When decoding a downloaded image fails, waiting listeners are told the load succeeded and are handed a null bitmap, so callers must null-check or they crash. Once a cached bitmap for a URL has been recycled, a freshly decoded bitmap for that URL is never stored, and the unusable one stays in the cache. A listener that throws during dispatch also stops the remaining listeners for that URL from being notified. Decode failures should be reported as failures, recycled entries should be replaceable, and every listener should be notified.

Right now putBitmap stores a bitmap only when getCachedBitmap(url) returns null and the new bitmap is non-null, so the first stored bitmap wins. If something recycles that bitmap, the entry stays and every later put for the URL is ignored, which makes the cache hand out a dead bitmap. I'll treat a recycled cached bitmap like an empty slot and let the new one into memoryCache. Null bitmaps are still ignored, and a live cached bitmap still wins.

In the handler branch that decodes with ImageDecoder.decode, a failed decode gives null and nothing is cached, but every pending listener still gets onSuccessLoad(null, url). The comment there even documents this. Decode failure really is a load failure, so when the bitmap is null I'll call onFailedLoad with the message "bitmap decode failed" and update the comment. I don't want to drop the callback, because listeners waiting on the URL need some kind of answer.

Both dispatch loops walk the pending LinkedList and call listeners directly. One throwing listener breaks the loop, and the callbacks after it never run. I'll wrap each call in its own try/catch and print the stack trace, so the loop keeps going. What happens to pendingCallbacks after dispatch stays as it is. Tests should check four things: a recycled cached entry is replaced while a live one is kept; a decode that returns null fires onFailedLoad and never onSuccessLoad; a throwing first listener still lets the second listener be called, in both the decode path and the failure path.